The runnables in the VOD row fragment guard their captured values and the lazily set contentList with calls to m4.k_2.f and m4.k_2.k. These names say nothing about what the calls do, and they tie the UI code to an unclear helper class. The guards should use the standard Kotlin runtime null checks and uninitialized-property errors. Behaviour should stay the same, and the code should be readable.

Right now WindowPostRunnable calls m4.k_2.f("this$0", fragment) and m4.k_2.f("$window", window) on entry. Where contentList is null it calls m4.k_2.k("contentList") and then throw null. The arguments and the follow-up throw match the Kotlin runtime's Intrinsics.checkNotNullParameter(value, name) and Intrinsics.throwUninitializedPropertyAccessException(name), so k_2 is probably a thin copy of those helpers. I want to call Intrinsics directly. That takes an import of kotlin.jvm.internal.Intrinsics and swapping the arguments of the f calls so the value comes first. I keep the throw null after each throw call so the compiler still sees the branch end.

The same pattern appears in RowFocusRunnable2, RemotePageFocusRunnable, ScrollToPageRunnable, ItemFocusRunnable, FocusContentRunnable and ItemsReadyRunnable. They all need the same edit, and other callers of k_2 elsewhere still need a look. The control flow does not change: the isWindowCurrent gate, the posting of FocusRestoreRunnable3 and the early return all stay as they are. A test should pin two things. Running with a null fragment or window should fail with the named parameter. Running with contentList unset should throw the uninitialized-property exception that names "contentList".